In the horizontal goods list, setting the strike-through on the dashed (original) price overwrites every other paint flag on that text view. Other text rendering flags, such as anti-aliasing, get lost, so the crossed-out price can look rough. The strike-through should be added while the view keeps its existing flags.

In MarketHorizontalGoodsAdapter's bind code, tvGoodsDashPrice.paint?.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. The existing comment says as much: after that assignment, strike-through is the only flag left on the paint. Whatever the TextView set up by default or from its layout attributes is thrown away, and anti-aliasing is probably among those flags. That is why the text can render worse than the neighbouring name and price views. The fix is to OR the strike-through bit into the current flags and then write them back, inside a let on the nullable paint so the null-safety stays the same. Using setPaintFlags on the view would also work. I'm staying with the paint the code already uses to keep the change small.

Recycled holders are fine. ORing the same bit again has no effect, so rebinding doesn't pile anything up. Visibility still depends only on whether displayDashPrice is null or empty. I'll replace the outdated comment. A test should check that after binding, tvGoodsDashPrice's paint has the strike-through bit and still has the flags it had before binding, for example ANTI_ALIAS_FLAG.